The coupon list adapter loads its row layouts, strings and icons by raw integer resource IDs instead of named references. Those numbers mean nothing to a reader. They are only right while the generated resource table stays the same, so adding or reordering any resource can make a row inflate the wrong layout, show the wrong text or draw the wrong icon, with no compile error. I want every resource used in this adapter, and in the other adapters and helpers with the same habit, referenced by name. What the user sees should not change at all.

Right now `CouponAdapter` mixes two styles. It looks up child views by name, with `R.id.gridIcon` and `R.id.TextView01`. It inflates rows with literals such as 2130903141, 2130903142 and 2130903140. It reads strings like 2131165669 and 2131165680 and sets drawables like 2130837793, 2130837635 and 2130837662. Nothing checks that any of these numbers still points at a layout, string or drawable of the expected kind. If the generated IDs move, the adapter still builds and then quietly shows the wrong thing.

The fix is to replace each literal with the `R.layout`, `R.string` and `R.drawable` constant that currently carries the same value. Since `R.id` already resolves in this file, the generated class is reachable, and the compiler will then catch any name that no longer exists. I considered looking resources up by name at runtime with `getIdentifier`. I rejected it: it is slower, it fails only at runtime, and it goes against the compile-checked style the adapter already uses for view IDs. Leaving the numbers in place with a comment beside each one would not help, because a comment can't notice when the ID shifts.

The risk is picking the wrong name for a number, so I will map each one against the current generated table instead of guessing from context. The three row layouts become `cpn_summary_row`, `cpn_detail_row` and `cpn_simple_row`. The strings become `cpn_valid`, `cpn_no_limit`, `cpn_left` and `cpn_summary`. The icons become `cpn_icon_cash`, `cpn_icon_discount` and `cpn_icon_gift`.

Format strings need extra care. `cpn_left` is passed one argument, `coupon.badge.value`. `cpn_summary` is passed `coupon.amount` then `coupon.limit`. If either name pointed at a string with different placeholders, `String.format` would misrender or throw. The validity line joins `cpn_valid` either with the two dates, their dashes turned into dots, or with `cpn_no_limit`. That concatenation stays exactly as it is.

Some behaviour is deliberately left alone. The type switch still sets icons only for types 1 and 3. Rows are still inflated with a null parent. The detail branch still reuses `cpn_detail_row` in both places, and recycled rows are still checked by holder type. Only the way each resource is identified changes.

The same pattern shows up elsewhere, in the image list adapter, the order-submit adapter, the login countdown, the evaluation text watcher, the comment-list and personal-center runnables, and more. Those files need the same replacement, and those in the `unnamed` package need an import of `cn.zhui.client3171282.R`. Raw IDs passed to `findViewById`, such as the one in the order-submit adapter, also need converting. Every new name has to exist in the resource files, which I still need to confirm as I go. A useful test renders each of the adapter's branches and checks a few things. The summary, detail and simple rows should inflate, and each coupon type should get the expected icon. The validity text should read correctly both with and without a date range. The summary and badge text should format with their arguments without throwing. The output should match what the app shows today.